When a book's details screen is rebuilt, for example after the device rotates, it should come back fully filled in: the book's title, the episode count line such as "已连载120集", and the episode list. It should also hold exactly one book detail fragment, not a duplicate stacked over the old one. Users expect rotating the phone to leave the page they were reading unchanged.

Only a test file changes, so the need is to pin down recreation behaviour in BookDetailFragmentTest. The existing tests open a book through startAgreed and openBook and then read device.texts(). None of them tears the activity down and builds it again from saved state. That is exactly where two regressions would probably show. An activity that adds its fragment unconditionally in onCreate ends up with two BookDetailFragment instances after restore. A fragment that only loads its data from arguments passed at first launch would come back empty. I still need to check NewBookDetailsActivity to confirm which of these, if either, applies today.

To imitate a rotation I pop the current ActivityController off device.stack. I call saveInstanceState into a fresh Bundle, then pause, stop and destroy it. I push a new Robolectric.buildActivity for NewBookDetailsActivity using the same intent, set up with that state, and settle. Reusing the intent matters because the book identity probably travels in it. The test should assert that the title, "已连载120集" and "第1集 都市修仙传" are all visible again. It should also count the BookDetailFragment entries in getSupportFragmentManager().getFragments() and expect exactly one, so that a duplicated fragment fails even when the texts look right.